OfferValidator checks each custom field of a lead-gen offer before the offer is sent. It reads the field views back through generic bindings: TextFieldBinding, CheckboxBinding and DropdownBinding. Those bindings do not match the layouts CallbackDispatcher now inflates for these fields. The validator also has to cast the views it gets, such as layout to TextInputLayoutWithErrorBackground and content to CheckBox, and those casts are fragile. Validation should read each field through the same binding that built its view, so a layout mismatch shows up as a clear missing-view error and not as a wrong read or a bad cast.

For each custom field view, OfferValidator picks a binding by field type. Text and TextArea bind with TextFieldBinding and cast its layout to TextInputLayoutWithErrorBackground. CheckBox binds with CheckboxBinding and casts content to CheckBox. DropDown binds with DropdownBinding. Date uses DropdownBinding.bindDateInput. CallbackDispatcher, though, now builds these views from layouts such as view_leadgen_offer_custom_field_text_input, bound with CustomFieldTextInputBinding. So the validator probably reads the views through a binding that matches neither those layouts nor their view ids. The casts hide the mismatch until runtime.

The fix is to use the binding classes that describe these layouts. Text and TextArea switch to CustomFieldTextInputBinding, whose inputLayout is already typed as TextInputLayoutWithErrorBackground, so the cast goes away. CheckBox switches to CheckboxFieldBinding.checkBox. DropDown and Date both switch to CustomFieldPickerBinding, through bindDropDown and bindDate. Those two layouts hold the same views, so one class serves both, and the focus clearing uses inputLayout instead of layout. I could have kept the old bindings and only fixed the ids. I won't, because sharing the builder's bindings means the dispatcher and the validator cannot drift apart again. The lambdas passed to offerValidationHelper.validateField now hand over the new binding types. I still need to check that the helper accepts them and shows errors on the right views. The dispatcher also changes its inflater call from a function call to a property access, which needs to compile alongside this.

The value logic itself stays the same. The DropDown label still maps back to an option value, unmatched text becomes an empty string, and a passing empty value yields an empty list. A view missing a required id now throws NullPointerException naming that id. A test should build each field type from its layout, validate it, and check that the expected values come back. It should also check that an unmatched drop-down label gives an empty value.